HomeResponse's list comparison depends on a JSON serializer reached through an unclear class name, f_2, and its method s. The code should use the library's real public API so readers can tell what the comparison does, and the comparison's behaviour should stay the same.

Today compareList returns false when the two lists differ in size. Otherwise it walks both lists by index, serializes each element pair with new f_2().s(...), and compares the resulting strings. The doc comment names f_2.s, which tells a reader nothing. The same kind of renaming is happening in other files, onto ExoPlayer's setVolume/getCurrentPosition and HttpProxyCacheServer. So I'm pointing this method at com.google.gson.Gson and toJson, and rewording the comment to match.

I'm keeping the logic exactly as it is. The comparison stays order-sensitive, both lists must be non-null, and a new Gson is built per element, mirroring the current per-call construction. I won't switch to a shared instance or to equals() here, since that would be a behaviour change. If tests exist, one should check that equal lists match, that reordered lists don't, and that lists of different sizes return false.